The check for whether the configured voice engine has to be set up before a screen uses it is written out by hand in several places. The web page fragment, the chat detail screen and the search screen each compare the SDK against Aliyun and Microsoft. If the list of such engines changes, every copy has to be found and edited the same way, and one that is missed leaves a screen setting up or freeing the engine wrongly. The voice configuration should answer this question once, and every screen should rely on that one answer.

In WebviewFragment, setup counts voicePages up and calls VoiceMicrosoftCordovaPlugin.init() when VOICE_CONFIG.sdk is ALIYUN or MICROSOFT. onDestroyView tests the same pair of SDKs, decrements voicePages, and calls release() when the count reaches zero. ChatDetailFragment and NewSearchFragment repeat the same two-way comparison before calling V2TManager.init. The search screen also requires isEnabled. The underlying problem is a policy question, "does this engine get set up before use?", that lives as duplicated expressions instead of on VoiceConfig, which owns sdk.

I'm adding a read-only derived property on VoiceConfig, computed from sdk, and each call site will read it. I'm not making it a stored flag, because a flag could drift from sdk when the config is parsed or changed. I'm also not adding a helper on VoiceTypeSdk, because the callers already go through AtworkConfig.VOICE_CONFIG. Once every caller uses the property, the VoiceTypeSdk imports in the three screens are no longer needed.

The important edge case is the pairing in WebviewFragment. The increment and the decrement must see the same answer, or voicePages drifts and release() fires too early or never. Since both now read one property, they stay consistent, provided sdk doesn't change while a page is alive. That was equally true before. NewSearchFragment keeps its separate isEnabled check. A test should confirm that the property is true only for ALIYUN and MICROSOFT, and false for UNKNOWN and other values. It should also confirm that opening and closing web pages still inits once and releases only when the last page goes.